The config, category and wallpaper load callbacks implement d7.d_2 and read d7.b0_2 responses. Nobody can read these types, and single-letter members like a(), b and response.b hide what is checked. The callbacks should implement Retrofit's own Callback, Call and Response types. This makes success checks and body reads self-explanatory and keeps every callback on one readable networking API.

Right now ConfigLoadCallback implements d_2<AppConfig>. Its a(b_2, b0_2) method stores the config only when response.a() is true and response.b is non-null: it clears the AppConfigDao and writes the new row. Both a and b(b_2, Throwable) then start activity.mainIntent and finish the splash screen. So response.a() appears to be the success test, response.b the body, method a the response handler and b the failure handler. I still need to confirm that these map one-to-one onto isSuccessful(), body(), onResponse and onFailure. If they do, I can retarget every callback to retrofit2.Callback, Call and Response without changing behaviour. I don't want a hand-written adapter over the d7 types, because it would keep the unclear layer alive.

The same swap applies to the category, wallpaper and top-wallpaper paging callbacks. Comments that refer to "b", like the one in WallpaperLoadCallback, should name onFailure instead. Whatever builds these calls probably has to hand out retrofit2.Call so that enqueue accepts the new callbacks, and that still needs a look. A test should pin down three cases. An unsuccessful response or a null body must leave the stored config alone and still move on to the main screen. A successful one must leave exactly one config row. A failure must also move on.